The entity classes, EmotionEntity among them, call helpers whose names say nothing, such as g_2.D and j_2.d, to test the image format and to check the String.format results. Anyone reading getImgName has to look up what those calls do. The wanted outcome is that these calls read as the standard Kotlin runtime operations they stand for. Which image name comes out for each format value must stay exactly as it is today.

getImgName picks an extension for uid from format. It tests "gif", then "jpg", then "jpeg", each through g_2.D(format, x, false, 2, null). The last two both give "%s.jpg", and anything else gives "%s.png". Each String.format result then goes through j_2.d together with the message "java.lang.String.format(format, *args)". From the call shapes, g_2.D is probably a case-sensitive substring test called with the default-argument mask, and j_2.d is a not-null check on an expression. I plan to swap them for StringsKt.contains(format, x, false) and Intrinsics.checkNotNullExpressionValue with the same message. I keep ignoreCase explicit as false rather than rely on a default, so matching stays case-sensitive.

The same renaming happens elsewhere in the same effort. HeadImgEntity moves to Intrinsics, HardwareInfo's marker parameter becomes DefaultConstructorMarker, and TestFragment calls setTitle. Any other remaining uses of these helpers in the project still need a look.

I keep the branch order and the null guards as they are, since a null format must still fall through to png. A test should pin the mapping down. "image/gif" gives uid.gif, "jpg" and "jpeg" give uid.jpg, and null or an unknown value gives uid.png. An upper-case "GIF" should also give png, which confirms the match is still case-sensitive.